The closure classes behind the build script declare no checked exceptions from doCall, so a checked failure raised inside a closure body has no declared path out. The closures should be able to let any failure propagate, and the script's entry point should still surface it cleanly as an unchecked error.

Right now every generated closure, including BuildScript$DependenciesClosure, has a doCall(Object) and a no-arg doCall() that delegates to doCall(null), and neither declares anything. Their bodies dispatch through CallSite.callCurrent or ScriptBytecodeAdapter.setGroovyObjectProperty, both of which can raise any Throwable. The problem is that Java code in this shape cannot pass a checked exception outward. I am declaring throws Throwable on both overloads so that whatever the call sites throw passes through unchanged. Catching and wrapping inside each closure is the other option, but it would add boilerplate to every class, and wrapping would hide the real failure.

This has to apply to all the closures alike: android, defaultConfig, buildTypes, release, compileOptions, dependencies and the materialDrawer closure. BuildScript.run() cannot declare throws Throwable itself, so its body needs a try block that rethrows through UncheckedException.throwAsUncheckedException. A test should check that a checked exception thrown inside a dependencies closure reaches the caller of run() wrapped in an UncheckedException.